The toolbar click listeners, and several other click handlers beside them, do their null checks through calls such as `r9.e_2.o(activity, "this$0")`, `r9.e_2.v("binding")` and `r9.e_2.k(view)`. Nobody reading these handlers can tell what those one-letter calls do, which exception they raise, or whether they are still needed. I want every handler to use the standard, self-describing Kotlin runtime null checks instead, with unchanged click behaviour. That way the guard intent is obvious at a glance, and a missing `binding` or `graphicOverlay` fails in a form people recognise.

Each branch of this `onClick` switch casts `this.host` to an activity: `EditorActivity`, `MainActivity`, `PremiumActivity`, `SelectSuitsActivity`, `SpecialSuitsActivity` or `CutOutActivity`. It then passes that activity and the string "this$0" to `r9.e_2.o`. Before each read of a late-initialised field such as `binding` or `graphicOverlay`, it tests for null, calls `r9.e_2.v` with the field name, and follows with `throw null`. In the undo path of the default branch, `r9.e_2.k` is called on `undoButton` and `redoButton` before they are enabled or disabled. The class and method names are unclear, so the meaning has to be read from how they are used.

The usage is consistent. `o` takes a value plus a parameter name, `v` takes a property name and is treated as never returning, and `k` takes a single value that is dereferenced right after. So these are probably the Kotlin runtime's parameter null check, its uninitialised-lateinit throw, and its plain not-null check. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` directly, keeping the same arguments and strings. I'd still confirm, before swapping, that the `r9.e_2` methods really behave like those Intrinsics calls.

I could instead rename `r9.e_2` and its methods to descriptive names. That keeps an extra indirection that duplicates what the standard library already offers, and readers would still have to open it to trust it. I could also drop the checks outright, because most of them guard values that cannot be null here. That would change how a bad state fails: a missing `binding` would surface as a bare `NullPointerException` instead of a named uninitialised-property error. Replacing each call one-for-one keeps the failure shape and removes the guesswork.

I'm keeping the `throw null;` statements that follow each `throwUninitializedPropertyAccessException` call. The compiler cannot know that the call never returns, and without the throw, flow analysis would continue into the null dereference. In the `CutOutActivity` branch, the `checkNotNull` on `undoButton` sits inside the `undoStack.isEmpty()` test, so it only runs when the stack has just emptied. The one on `redoButton` runs on every undo that reaches that point. Both would throw if the overlay's buttons were never wired. In the other handlers, `checkNotNull(networkAvailable)` is applied to a boolean, which boxes and can never be null, so it is harmless. I'm leaving it as it is rather than changing behaviour in this pass.

The same calls appear in `MainSuitsMenuClickListener`, `MultiActivityClickListener`, `MainDialogClickListener` and `MainSuitsClickListener`, and probably in more handlers, so I'll replace them throughout for consistency. The Kotlin standard library must be on the compile classpath for `Intrinsics` to resolve; it probably is, but that needs a check. After the sweep, I'll search for remaining callers of `r9.e_2` to decide whether it can go.

A test should drive each switch case and confirm the observable results stay put. The editor's filter icon should be reset to `ic_add_filters`. In the premium branch, `fourthContainer`, `thirdContainer` and `iconView` should be hidden with 8 and `footerView` shown with 0. The two suit activities should finish. On undo, the redo button should become enabled, and the undo button disabled when the stack empties. A further case should leave `binding` or `graphicOverlay` unset, click, and assert the thrown exception type and that it names the property, so the guard's behaviour is pinned down.